The binding-id holder class `BR` stops at `webLinkModel` (145), but layouts and view code across the app bind many more variables. They pass ids such as `campaignModel`, `productViewModel`, `toolbarModel`, `state` or `variantState`, plus the catch-all `all`/`anyProperty` used when notifying every property. Those names do not exist on `BR` today, so the code that refers to them does not compile and those screens cannot be bound. Every binding variable name the app uses should be available on `BR` with its own distinct id, and `all` and `anyProperty` should both mean "every property".

Right now `BR` is a flat list of `public static final int` fields ending at `voucher = 144` and `webLinkModel = 145`. Any layout or view model that sets or notifies a variable goes through one of these ids. The rest of the codebase now refers to a large set of names that are missing: badge and ribbon state, campaign and coupon models, product info, stock and price pieces, search suggestions, toolbar and sheet view models, and several plain flags such as `checked`, `expanded` and `loading`. Those references fail until the fields exist.

The fix I'm going with is to extend the same class rather than put the new ids into a separate holder. Call sites already say `BR.something`, and the binding machinery looks variables up by the int value. A second class would split one id space in two and make collisions between them easy to miss. Appending to `BR` keeps one namespace. Each new field gets the next integer, starting at 148 and running to 242. Most of the new names are in alphabetical order, and a trailing group from `actions` through `variantState` comes after `visibilityFlag`. I keep that order so the new ids do not renumber anything already assigned.

`all` and `anyProperty` are different from the rest. They are not real variables. They are aliases for "notify everything", so I point both at `_all` instead of giving them fresh numbers. That relies on `_all` already being declared earlier in this class, which I need to confirm. Because both aliases resolve to the same value, code using either name behaves the same. The sequential numbering after them begins at 148. Nothing in the new set uses 146 or 147, which is harmless but worth knowing if someone later looks for gaps.

The main edge case is name clashes. The class body above `voucher` isn't something I'm re-reading line by line here. Common names like `data`, `value`, `state`, `position`, `items` or `handler` could already be declared, and a duplicate field name would break compilation. I need to check each new name against the existing fields before appending. Value clashes matter just as much. Two variables sharing an int would make one binding silently set the other. Every new id from 148 up must be unique, and none may equal `_all` except the two aliases.

Other files move with this. New holders such as `Layouts` in `resources` and `RecommendationLayoutIds` in `app.productbundle` expose `R.layout` ids under the names those packages read. Several of those names mirror binding names here, including `campaignGroupTitle`, `headerTeaser` and `productRecommendation`. That is fine because they live in different classes and different id spaces. Still, callers should pass a `BR` id to binding calls and a layout id to inflation, and I should look at whether any call site mixes them up.

A test should pin down four things. Every binding int in `BR`, excluding the two aliases, must be distinct. `BR.all` and `BR.anyProperty` must both equal `BR._all`. The new range must not overlap the ids at or below 145. A few representative names, for example `campaignModel` at 153 and `variantState` at 242, should resolve to their expected values, so that accidental reordering later shows up as a failure rather than a mis-bound screen.